The adapters are moving from Java-style setter methods to Kotlin properties. PlaceDBViewHolder still configures SearchListingAdapter and PlaceDBGridAdapter through the old setter calls, so it no longer lines up with those adapters. It should configure them through their properties, keeping the same behaviour.

In PlaceDBViewHolder, the listing branch builds a SearchListingAdapter only when dataList is non-null. It calls setGeneralFunctionalSlider, setSliderItems and setPushLogCallback before attaching a vertical LinearLayoutManager. The grid branch builds a PlaceDBGridAdapter only when payload is non-empty, calls setDataList with payload!!, and uses a four-column GridLayoutManager. The adapters now expose these values as Kotlin properties, and other callers such as SearchMainFragment and the Cmu fragments are already switching to property assignment. These calls need to match.

I will turn each setter call into an assignment: generalFunctionalSlider, sliderItems, pushLogCallback and dataList. The setters are not kept as wrappers, because the other callers are moving to the property form too. Nothing else changes: the null and isNotEmpty guards, the order of assignments before the adapter is attached, and the layout managers all stay as they are. A test should check that both branches still bind the slider data, the callback and the payload the same way, and that the project compiles wherever these adapters are set up.